The photo request repository talks to the Room DAO through method names that are identical to the repository's own `getPhotoStatus`, and it is tied to that concrete DAO. That makes the storage side hard to replace with a simple in-memory fake. I want the repository to work against a small contract covering just the profile's photo status columns. The behaviour must stay the same: optimistic update, rollback on failure, and observing the status.

Right now the repository reads the old status with `dao.getPhotoStatus` and writes the new one immediately with `dao.updatePhotoStatus` on the network executor. It writes the old value back only when the result is `Status.UNSUCCESSFUL` or `Status.ERROR`. `getPhotoStatus` wraps `dao.observePhotoStatus` in a `MediatorLiveData` that skips null rows. The DAO's `getPhotoStatus` takes the same parameter as the repository's own `getPhotoStatus` but returns a raw string, not `LiveData<PhotoStatus>`. One class probably can't offer both, which gets in the way of a single fake. So I'm giving the storage methods distinct "PhotoDetails" names and putting them on a small interface that `PhotoDetailsDao` implements.

I prefer this to mocking the Room DAO directly. The repository only needs three operations, and a narrow interface keeps the fake small. The constructor's `dao` type probably needs to become the interface. The DAO's queries need the new names, and any other callers of the old names still need a look.

The rollback still depends on the stored string being a valid `PhotoStatus` name. I also need to check how a missing row, meaning a null status, reaches `PhotoStatus.valueOf`, because the interface declares a nullable return.

Tests with a fake should pin down three things. On `UNSUCCESSFUL` and `ERROR`, the prior status and its label come back. Every other status keeps the optimistic value. Null emissions from the observed source are ignored, so observers keep the last status.